When the web page inside the link web fragment calls the share-to-male or share-to-female bridge methods, the share dialog does not reliably appear and can crash the app. These JavaScript calls should open the share dialog the same way a native tap does.

Right now shareToMale and shareToFemale are annotated with @JavascriptInterface and build or update the ShareDialog, then call show(), directly in the method body. WebView runs JavaScript interface methods on its own background thread, not the main thread. So the dialog is created and shown off the UI thread, which Android rejects. The fix is to wrap each body in _mActivity.runOnUiThread so creating the dialog, calling updateData and calling show all happen on the main thread.

I'm keeping the lazy creation on first use and reuse afterward. Running the whole block on the UI thread also means every read and write of the shareDialog field happens on one thread. I only know about these two methods in this range; any other @JavascriptInterface methods in the fragment that touch the UI probably need the same fix and still need a look. _mActivity could be null if the fragment is detached when a call arrives, and that case deserves a check. A test should call both methods from a background thread and check that the dialog shows with the right arguments, (1,1) for male and (1,2) for female, including on repeat calls.